The word-practice playback screen accepts an empty word list from its launching intent and then runs the end-of-word flow against it, which can crash. It also never tears down the speech evaluator when the screen closes. The screen should reject empty lists, skip end-of-word handling when there are no words, and release the evaluator on exit.

The intent check only requires mList to be non-null and wtId to differ from -1, and the existing comment admits that an empty list passes. wordEnd then shows mWtfProgress and mSetup2WriteIv and reads mHasVoiceArr[itemIndex]. With no words, that array is probably zero-length, so the read throws. I'll add a non-empty requirement to the intent check. I'll also add an early return at the top of wordEnd when mList is empty, because wordEnd is reached from more than one path and one of them may run before or outside the check. Guarding only the check, or only the array read, would leave one of those paths open.

mIse is created once in initXunFei and is never released, so the evaluator can outlive the activity. In onDestroy I'll cancel it if isEvaluating, then destroy it and set it to null, before calling super. A test should launch the screen with an empty list and confirm it is rejected without a crash, and confirm that destroying it mid-evaluation does not throw.